The view-binding classes cast every `rootView.findViewById(...)` result to its declared type, for example `(FloatingActionButton)` or `(TextView)`. The cast adds nothing and gets flagged as redundant. I want these lookups to read cleanly, with the same binding behaviour and the same missing-view reporting as now.

In the coupon-list binding, each view lookup works the same way. It sets `id` to the field name, calls `rootView.findViewById`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The cast is redundant because `findViewById` is probably generic in the `View` type being used, so the target type is inferred from the local variable's declared type. The project's API level still needs a check to confirm this. The right fix is to delete the explicit casts and leave the declarations, the null checks, the `id` assignments and the lookup order exactly as they are. I am not rewriting the lookups into some other helper.

The other binding classes repeat this pattern, including the login, add-product, add-banner and add-sale bindings, so I am applying the same edit to all of them. One edge case matters. Without the explicit cast, the type check happens as an implicit checkcast at the assignment. A view whose layout type does not match the declared type should still throw `ClassCastException` and not reach the null check, as the existing comments say. A test should assert three things: a matching layout binds every view, a missing id still reports the right field name, and a type mismatch still throws.